The turn-tracking field in the tic-tac-toe activity is named `flag`, so anyone reading `onCreate`, `resetBoard` or `onClickMethod` has to find the Javadoc to learn what it means. The name should say outright whose move is next, and behaviour must stay exactly the same.

The boolean `flag` is true when X moves next and false when O does. `resetBoard` sets it back to true. `onClickMethod` reads it to decide whether the tapped button gets "X" or "O", then flips it. The logic works, but the name says nothing, and the Javadoc is the only thing tying `flag` to "X moves next". I'm renaming it to `xMovesNext`, which puts the true-means-X meaning into the name itself so a reader can't invert it by mistake. I'll keep the Javadoc as well.

This is a pure rename. Both branches still do the same toggle, and I'll leave the ternary `xMovesNext?false:true` as written instead of simplifying it in the same edit. The field is package-private, so I'll search the project for any other use of `flag` before renaming. A test should confirm that a reset board puts X first and that marks alternate on taps of empty cells.